The verification countdown timer advertises a start/stop switch that nothing uses. The launch screen only ever passes true and stops the timer with cancel(). Trim the timer to what is actually used, and make its comments say plainly how it is started and stopped.

Right now timerStart(boolean) calls start() when the flag is true and cancel() when it is false. The class comment also describes "a start switch". The only caller I know of, LaunchActivity, passes true and stops the timer through cancel() directly, so the false branch is dead weight. It also suggests two ways to stop the timer. This fits the wider trimming of unused generality, like CommonDialog dropping the refresh path for setters called after show().

I'll keep the method and its parameter so LaunchActivity does not need to change. The body will just call start(), and the comment will say that callers pass true and stop with cancel(). That leaves an edge case: a caller passing false would now start the timer instead of stopping it. Before committing, I still need to search the project for any other caller of timerStart, especially one passing false. A test should check that timerStart(true) begins ticking and that cancel() stops it before onFinish.